The wallet dependency-injection module passes constructor arguments by name (for example database, userSessionStore, cardRepository, subscriptionService), but the wallet repositories, use cases and mappers it builds declare their parameters under other names. Because Kotlin named arguments must match declared parameter names exactly, the module no longer lines up with the classes it wires. The wiring needs to agree with every constructor's declared parameter names again, with the same types, the same factory scoping and the same double registration of ChangeCardDetail, so that the wallet feature builds and resolves its dependencies as it did before.

Right now the factories in WalletModule, apart from the CardsRepository one, call a constructor with named arguments whose values all come from get(). The names in use are database, remoteWalletMapper, userSessionStore, graphQLClient, preferences, cardRepository, subscriptionService, userFeatureRepository, monthlySpendByCardId, getCurveCashCurrencyUseCase and getCurrencyUseCase. The classes these factories build probably declare their parameters under different names: curveDb for the database handle, curveModel or model for the session holder, repository or paytechFundingSourceRepository for the card repository, repo for the user-feature repository, service for the subscription service, and so on. Kotlin rejects a named argument that matches no declared parameter, so each mismatch is a compile error in this module, not a runtime one.

The fix is to rename the arguments at each call site so they match the parameter names the classes declare. The values passed stay the same, because Koin resolves each get() by the parameter's type, not its name. I could drop the names and pass the get() calls by position instead. That would hide the mismatch, but WalletRepository takes ten parameters, and with positional arguments a reordered constructor would either fail to compile in a confusing way or, where two parameters share a type, quietly swap them. Named arguments keep each binding readable and tied to a specific parameter, so I keep them. Renaming the constructor parameters back to match the module would mean touching many classes to suit one call site, and other callers probably already use the current names.

Each renamed argument has to be checked against its own constructor rather than fixed by a blanket search and replace. The names are not used consistently. GetFundingSourceMonthlySpendUseCaseImpl probably still takes getCurrencyUseCase, while the neighbouring factory that takes walletUseCase and curveCashLocalisationStatusProvider wants getCurrency. CardSpendRepository uses model, while WalletRepository and GetTransactionsByCardId use curveModel. GetRecentFundingSourceTransactionsUseCaseImpl wants getCurveCashCurrency. RemoveFundingSourceUseCaseImpl, GenerateTokenForCard and GetWalletFundingSourceUseCaseImpl all want repository, but ChangeCardDetail wants paytechFundingSourceRepository. A blanket rename of getCurrencyUseCase would break the monthly-spend factory.

ChangeCardDetail is registered twice, once under its own class and once under ChangeCardDetailUseCase. The comment above those two factories explains that both registrations are needed, so both call sites must change together. If I update only one, the other still fails to compile. The comments about factory scoping stay accurate, since no definition moves from factory to single and what each get() resolves to is unchanged.

The same mismatch reaches beyond this file. In WalletMappersModule, NewTransactionMapper is built with getCurrencyUseCase, and it needs to become getCurrency to match that constructor. Other modules that construct the same classes with named arguments probably need the same treatment. I still need to look for those before calling this done, because any I miss will surface as compile errors elsewhere.

The compiler is the main guard here: once every name matches a declared parameter, the modules build. Beyond that, a Koin module-verification test, along the lines of checkModules or verify, should resolve every definition in WalletModule and WalletMappersModule. That test should cover both keys for ChangeCardDetail, and confirm that WalletUseCase and the curveDb, curveModel and preference bindings all resolve. That pins down that only argument names changed, not which instance each get() supplies.